The Sentry scope callbacks in this handler, and in the other dispatch classes that implement the same interface, use unreadable short names. We have k1_2 for the scope, l1_2 for the callback interface, e for the callback method, b for the current transaction, and a() to clear it. Reading or checking the transaction-unbinding logic means guessing what each symbol is. These call sites should read in the SDK's meaningful names, with no change in behaviour, so the scope handling can be reviewed with confidence.

Right now CallbackHandler implements l1_2, and its e(k1_2 scope) method switches on kind. Case 18 stores scope.d into an AtomicReference target. The gesture-tracker case locks scope.n, checks whether scope.b is the same reference as gestureTracker.g, and if so calls scope.a(). That is plainly "clear the transaction if it is still the one we bound", but the names hide it. TypedDispatchListener and o_2 have the same pattern, and p_2 and MultiCallback implement the same interface, so I am moving all of them together.

I am renaming the symbols rather than adding wrapper helpers. Wrappers would leave the opaque names in place underneath and add indirection. The SDK types are imported as Scope and ScopeCallback, the method becomes run(Scope), and the field accesses become getTransaction(), clearTransaction() and setTransaction(). The exact semantics have to stay the same. The comparison stays by reference, not equals, and both the check and the clear stay inside synchronized (scope.n), so writers holding that lock cannot act between them. I am leaving scope.d and scope.n as they are for now. Whether the getter reads the same field that b did still needs a look in Scope itself.

Since the interface method changes from e to run, every implementer has to move at once or compilation breaks. The same goes for MultiCallback's consumer interface. A test should bind a transaction, fire the callback with a matching tracer and assert that the transaction is cleared. It should then fire with a different instance and assert the transaction is untouched.